When the preview loader finishes rendering on a background thread, it checks that the fragment still has an activity and then calls getActivity() a second time to post the UI work. If the fragment detaches between the two calls, that second call returns null and the app crashes. The check and the post should use the same activity.

In InvoiceTemplatePreviewLoader the work runs off the UI thread. It calls getFirstPageView, which can take a while, then tests fragment.getActivity() for null and calls fragment.getActivity().runOnUiThread. The comment already says the activity may be gone once rendering ends. The problem is that the second getActivity() call reads the value again, so a detach between the test and the call can still throw a NullPointerException. I will read the activity once into a local FragmentActivity, test that, and post through it. The same split pattern sits in the navigation drawer fragments, InvoiceFragment, DeleteClientsTask, LoadItemsTask, InvoiceLoader, DeleteInvoiceCallback and StatsLoader, so I change those the same way, using Activity and adding the import where needed.

Holding the reference does not keep the activity alive any longer than the runnable already does. A detached but not yet destroyed activity may still run the posted runnable. That case is not new, and the runnable body is left as it is. A test should detach the fragment in the gap between the check and the post, and confirm there is no crash and that the UI work is skipped or still safe.